The PDF model's path and locked-state accessors are getting readable names, and the password screen still calls the old, unclear ones (c() and a()). The screen must keep working unchanged: case-insensitive search on file name, and listing only files whose locked state matches the current mode.

The password screen uses PdfFile in two places. The search filter wraps the stored path in a File and compares its last segment, lowercased, against the query, so folder names never match. The loader builds a PdfFile from the path, page count and pdfReader.isEncrypted(). It then skips the file when !a() == isPassMode, which keeps only files whose locked flag equals isPassMode. Both calls use the opaque names c() and a(). The model is moving to getPath() and isLocked(), probably through the new Bookmark class that PdfFile likely builds on, so these call sites need the new names to compile.

I keep this a pure rename. I do not change the filter condition or the search matching, so the behaviour stays exactly the same. The comment above the skip still refers to a(), so it should be brought in line with the new name. Other callers of c() or a() elsewhere in the project still need a check.

A test should pin down two things. First, the search matches on file name only and ignores case. Second, in pass mode the screen lists only encrypted files, and with isPassMode false it lists only unencrypted ones.